The interactive play harness hangs when its commands come from a pipe or file. It checks whether input is ready, but that check never signals that the input has ended, so after the last command the game loop spins forever instead of quitting. Tapping by word also misses buttons. In an offline game the answer buttons show the players' names, so they never get a word. The on-screen keyboard's control keys cannot be named either. Scripted runs should end cleanly when input runs out, and every visible art-drawn button and control key should be tappable by a word.

The play loop in Start redraws, prints any new dialog line, and then asks in.ready() whether a command is waiting. If nothing is ready it continues. That is fine at a terminal, but ready() returns false both when no data has arrived yet and when the stream has ended. The readLine() that could return null at end of stream is reached only after ready() says true. With piped input, once the last line is consumed the loop never calls readLine() again, never sees null and never breaks. A script without a final "quit" keeps the run alive indefinitely.

I want the loop to stay non-blocking, since it has to keep drawing and reporting dialogs between commands, but I also want it to notice end of input. My plan is a daemon thread that reads lines with a blocking readLine() into a LinkedBlockingQueue and pushes a "quit" when it gets null or an IOException. The loop then polls the queue each pass instead of calling ready() and readLine(). End of stream becomes an ordinary quit command, so the existing trim().equals("quit") check handles both cases, and a null from the poll just continues the loop. Making the thread a daemon means a reader still blocked on a terminal cannot keep the JVM alive after "конец". Swallowing the IOException and quitting is acceptable for a test harness, because a broken input stream should simply end the game.

The second problem is in collect(). It takes SButtons that are visible, have alphaBlink above zero and have no aText, and looks up their id in a fixed list whose slots -11, -12 and -13 map to "Ответ 1/2/3". The offline answer buttons at those ids carry the players' names as aText, so the aText filter drops them and those words can never be found. I will drop those three ids from the list and from WORDS. When aText is non-null and the id is between -13 and -11, I will register the button as "Ответ " plus aText.mString. The user then taps the answer by the name they actually see, which is clearer than a positional number. The remaining ids keep their words in the same order, so WORDS shrinks in step with the id list.

The keyboard control keys are KButtons. The ones without text are the controls, and their words come from a KEYS array indexed by the key's id. Because the map now holds both SButton and KButton, its value type widens to ScreenObject, which I assume is a common supertype of both and still needs a check. I also need to check whatever in play() uses buttons() for tapping and "show". If it relies on anything SButton-specific, it has to work through ScreenObject instead. The KEYS lookup assumes every textless KButton id is a valid index into the eight names. I should confirm how KButton ids are assigned, or an unexpected id will throw.

One edge case is two answer buttons sharing a player name. They would collide in the map, and only the last would stay tappable. Another is KButtons: I am not applying the alphaBlink check to them, only isVisible(), on the assumption that they don't blink. That assumption needs checking.

A test should pin down that play() returns and prints "конец" when stdin ends without a "quit" line. It should also check that in an offline game the answer buttons are listed and tappable as "Ответ" plus the player's name. Finally, with the keyboard open, control keys such as "Готово" and "Пробел" should be found by those words.